The exam loader has two problems. First, after a test is loaded from the server, a later load of a URL on the same loader object still reads from the server. Second, when a file cannot be read as plain XML or as GZIP, the error that comes back has an empty message and gives no reason. The loader should read each exam from the source it was given. A failed load should carry the actual errors, so users and callers can see why the exam did not open.

Right now loadExamServer sets fileClient and nothing ever clears it, and loadExam() appears to prefer fileClient when it is set. So loadExamURL, which only sets urlNet before calling loadExam(), ends up reading from the stale server client. The simplest fix is to null fileClient in loadExamURL. Then the source last given to the loader decides where it reads from, and loadExam() itself needs no new branch. I also update the field's comment so it describes the new lifetime.

For the error, each of the two attempts (plain, then GZIP) swallows its exception, and the code ends with a bare Exception(""). I want to keep the first attempt's exception as the cause, attach the second as suppressed, and throw an Exception whose message is cause.toString(). The first attempt is the likelier real reason, because most files are plain XML. The second block runs only if the first failed, so cause is always set there and addSuppressed cannot see null.

FileClient's Open and Save now rethrow instead of only printing, so server failures reach this path. TestJFrame clears fileName after a URL or server load, so Save asks for a file name.

Tests should check two things. A URL load after a server load reads from the URL. A file that fails both ways gives an exception with a non-empty message, a cause, and one suppressed exception.